The IMAP switch handler in the preferences screen wraps almost every `findViewById` result in a cast to `RelativeLayout` or `EditText`. Most of these casts are there only to call methods that every `View` already has, such as showing or hiding a row or making a field non-focusable. The redundant casts clutter the handler, trigger IDE warnings, and tie the code to the concrete layout type of the `rl4`/`rl5` rows. I want the handler cleaned up to match the same tidy-up in the other screens. Nothing visible to users should change: same rows shown or hidden, same locking, same tap behaviour.

The checked-change handler runs when the IMAP option is switched. When it is on, the handler picks an `imapServer` from the `smtpToMail` domain, writes it into `edtxtimapServer` and makes rows `rl4` and `rl5` visible. If the `notpaid`/`allowIMAPparams` condition holds, it also makes the server and port fields non-focusable and non-clickable, drops their key listener and movement method, and attaches click listeners to `rl5` and `rl4`. When the option is off, both rows go to `GONE`. Every one of these calls goes through a cast on the `findViewById` result, even where the method is declared on `View`.

There is no functional bug here, only noise. `setVisibility`, `setFocusable`, `setClickable` and `setOnClickListener` all live on `View`, so the casts to `RelativeLayout` and `EditText` add nothing for those calls. The `RelativeLayout` casts also carry a small risk. If `rl4` or `rl5` is ever turned into a different layout type in XML, this handler would throw a `ClassCastException`, even though it never uses anything specific to `RelativeLayout`.

My plan is to drop the casts wherever the called method is on `View`. I will keep the `EditText` cast where it is actually needed: `setText`, `setKeyListener` and `setMovementMethod` are `TextView` methods. With that done, `RelativeLayout` has no remaining use in this file, so its import goes. The `EditText` import stays. I could instead fetch each view once into a local variable, but that reshapes the handler more than a cast cleanup warrants. The sibling handler in the wireless dialog gets the same minimal treatment, as do the other screens where assignment casts become redundant because `findViewById` is generic. That generic signature probably relies on the compile SDK and AppCompat level the project already uses, which still needs a look. The condition, the order of calls and the listener classes stay exactly as they are. The comment describing the locked state stays accurate.

Since behaviour should be identical, the main check is that the project compiles without unused-import or redundant-cast warnings in these files. A UI test should confirm that:
- toggling the switch on shows `rl4` and `rl5` and fills `edtxtimapServer` with the derived server;
- toggling it off hides both rows;
- in the locked state the two fields refuse focus and input, and tapping either row still opens the same dialog as before.

That pins the outcome to what the screen does today.